In the check-in screen, looping animations are configured with a bare -1 as the repeat count. This is on the pulsing view animation, its fade animation and the daily Lottie reward animations. Readers have to know that -1 means "repeat forever" in each API. The code should say plainly that these animations loop indefinitely, with no change to how they look or behave, in line with the similar magic-number cleanups going on elsewhere in the app.

Today fullAnimation and alphaAnimation both call setRepeatCount(-1) after setting REVERSE repeat mode. The day animation views in the check-in loop also call animView.setRepeatCount(-1) right after playAnimation(). The -1 works, but it leans on each library happening to use -1 as its "infinite" sentinel. Nothing at the call site says so. The view animations are android.view.animation.Animation instances, so Animation.INFINITE is the named constant there. The LottieAnimationView repeat count belongs to Lottie's API, so LottieDrawable.INFINITE is the right constant for it, and that needs an import of com.airbnb.lottie.LottieDrawable. I deliberately don't reuse Animation.INFINITE for the Lottie calls, even if the values match, because that would tie the code to a coincidence between two unrelated APIs.

alphaAnimation sets its repeat count twice: first to 1, then to -1. Only the last call counts, so the animation loops forever, and swapping in the constant keeps that. I leave the redundant first call in place, since this is a readability-only change. The same kind of cleanup is happening in other files, with SDK version literals and transparent-colour literals being replaced. There is no behaviour to test beyond confirming that these animations still loop endlessly on the check-in screen.